When the join-us job detail fails to load over the network, nothing tells the user; the screen just stays empty. A reply without a "data" object can also crash the screen. Failures should show a short network-error message, and a malformed reply should be handled.

Right now `JoinUsDetailLoadCallback.onError` is empty, so a failed request leaves the detail screen blank. The same gap exists across the other interaction callbacks, which I am changing the same way. I will show a short `Toast` with the shared `R.string.net_error` text. I use `activity.getApplicationContext()` for the toast so it does not keep a hold on the activity. I still need to check that `net_error` exists in the string resources.

In `onString`, `optJSONObject("data")` returns null when the key is missing or is not an object. The next `jobj2.optString` call then throws a NullPointerException, and that escapes the try. Switching to `getJSONObject` turns the same case into a JSONException. That falls into the existing JSON handling, which is probably a catch for JSONException, and I should confirm that. I prefer this to a null check because the handling already exists. A test should cover a body with no "data" key, which must not crash, and an error callback, which must toast.